The price plan query always adds its status filter, even when no required statuses are given. The product query, by contrast, skips the filter in that case. The price plan lookup should do the same, so that calls with no statuses work and both queries stay consistent.

Right now the price plan query calls addStatusSqlToQuery with PP_STATUS_SQL every time, straight after the AP ID list. The product query further down only adds STATUS_SQL when requiredStatuses is neither null nor empty. Its comment even points out that the price plan query does not do this. So when requiredStatuses is null or empty, the price plan query still gets a status clause. Depending on how addStatusSqlToQuery builds its IN list, that probably produces an empty clause, bad SQL, or a filter that matches nothing. I'll wrap the price plan call in the same null-or-empty guard the product query uses, rather than pushing the check into addStatusSqlToQuery. That keeps the two call sites alike and leaves the helper's behaviour unchanged for any other callers.

The product query's comment also has to change, since it should now say it follows the price plan query instead of differing from it. The ordering note still holds: when statuses are present, their parameters still come after the AP IDs. Tests should cover null, empty and non-empty requiredStatuses for the price plan query. They should confirm there is no status clause and no extra parameters in the first two cases, and the same SQL and parameter order as before in the third.